The live-room statistics manager builds its log configuration by writing straight into the public fields of LogConfig and reads those fields back when it assembles each record. LogConfig is moving to accessor-based properties, probably as part of the wider Kotlin/Java interop cleanup, so this direct field access no longer fits and may not compile. The manager needs to work against the new form of LogConfig while every log record (livelog, synclog and the generic variants) keeps exactly the same keys and values as it has today, so that downstream consumers notice no difference.

Today every public entry point in LiveRoomStatisticsManager (writeLiveLog, writeSyncLog and the two writeLog overloads) creates a LogConfig, assigns some of module, option, userId, liveId, clientIp, sdkVersion and liveName directly as fields, and hands it to the central writeLog(config, content). That method passes config.option to LogFieldValidator.INSTANCE.checkFields and copies each field, plus productLine, into a JSONObject under snake_case keys, adding the time and the content.

The need comes from LogConfig no longer exposing plain mutable fields; callers have to go through getters and setters instead. The other interop work alongside this (@JvmStatic on Kotlin helpers, widening mergeJsonData to internal) suggests the goal is clean Java access to Kotlin-side APIs. Whether any other Java caller still touches LogConfig fields directly needs a look across the project.

I'm keeping this a mechanical swap rather than rethinking the API, for example by giving LogConfig a constructor with all arguments or a builder. The overloads set different subsets of fields, and a positional constructor would invite mistakes in argument order among several String parameters. Setters keep each assignment named and let unset fields stay at their defaults, exactly as with field access today.

Some details need care. The eight-argument writeLog has confusing parameter names: its `option` argument goes into module and its `category` argument goes into option. I have to keep that mapping rather than "fix" it, since callers rely on the current behaviour. The five-argument writeLog never sets option, so checkFields and the "option" key both get whatever LogConfig's default is. With field access that is null, and I should confirm the getter still returns that default and does not substitute an empty string or something else. Likewise, productLine is never set by any helper here, so its getter must keep returning whatever value LogConfig already provides. The null check on config at the top of writeLog stays as it is.

A test should call each of the four public methods with distinct values and capture the record produced, then check that module, option, user_id, live_id, live_name, client_ip, sdk_version and product_line match the pre-change output. This matters most for the swapped module/option mapping in the eight-argument writeLog and the unset option in the five-argument overload. It should also check that checkFields receives the same option value as before.